Several screens have their own copy of the same tabbed pager adapter over a fragment list. That includes the technician task screen, the dispatch task detail screen, the home screen and the dispatch tab fragments. Each copy has the same logic for putting recreated fragments back into the list. That logic should exist once and be shared, so a fix or change in one place reaches every tabbed screen. Page titles and tab behaviour must stay as they are.

In TechnicianTaskActivity, MyPagerAdapter extends FragmentPagerAdapter and keeps its own mViewList. getCount and getItem read from that list. instantiateItem calls super and writes the returned fragment back into the list at that position. This matters after the screen is recreated: the fragment manager may hand back an existing fragment instead of the one built from the list. HomeActivity, DispatchTaskDetailActivity, DispatchTabHomeFragment and DispatchTabTaskFragment hold near-identical copies. I want one abstract base in the shared library that takes the FragmentManager and the list and owns these three methods.

Each screen's MyPagerAdapter then only calls super(fm, views) and keeps its own getPageTitle, since titles come from each outer class's mTitleList. The base must keep the caller's list object, not a copy, because the outer classes probably read that list later and expect the fragments actually on screen. With the local overrides gone, the FragmentPagerAdapter and ViewGroup imports are unused here. A test should recreate the screen and check that the list holds the fragments the manager returned, and that titles and page count still match.